Loading the UI overlay in Background (and the end-screen and player-body images elsewhere) leaves a classpath stream open whenever image decoding throws. The overlay and sprites should load from the class path exactly as now, but never leave a stream open.

Right now the Background constructor calls getResourceAsStream for "static/fondo UI.png", hands the stream to ImageIO.read, and closes it on the next line. ImageIO.read(InputStream) never closes the stream it is given. If decoding throws an IOException, control jumps straight to the catch, the close is skipped, and the stream stays open. A try-with-resources block would fix that but adds more plumbing. Asking the class loader for a URL through getResource and passing it to ImageIO.read(URL) is simpler, since ImageIO opens and closes the stream itself. A missing resource still gives null and still fails inside ImageIO.read, as before.

ModoFin's background and Player's body sprite use the same pattern and need the same switch. Player's head still goes through setImage with an InputStream, so its import stays. In Background, InputStream may now be unused, which needs a check. A test should show that the overlay still loads as a non-null image.